The card-payment presenter for the WelmeLor terminal barely reads as ordinary source. Its reactive chains call methods named x, r and b. It picks a terminal with CollectionsKt.b0. Several constructor calls carry extra trailing integers and nulls, such as 244, null or 52224, null, that match no visible parameter. This makes the payment, refund and terminal-lookup flows hard to review or change safely. I want the presenter written with the normal reactive and collection calls and with only meaningful constructor arguments. Payment, refund and error behaviour must stay exactly as it is.

Today every network call in the presenter goes through the same chain. That includes fetchPhoneState in fetchTerminals, the contactless payment request, the refund request keyed by RRN and fetchConnectionToken. Each one is followed by .x(schedulersProvider.io()), .r(schedulersProvider.ui()) and .b(new ResponseCallback...). What those letters mean is unclear from their names. Their positions and arguments match the pattern used elsewhere: subscribe on the io scheduler, observe on the ui scheduler, then subscribe with a callback. DisplayReportPresenter already spells it out as subscribeOn, observeOn and subscribe. So I use those names directly and keep the schedulers and callbacks unchanged.

In the terminal lookup, CollectionsKt.b0 is called in two places, once when the list holds exactly one terminal and once when it holds more than one. The comment says the terminal is taken from the list in both cases. CollectionsKt.first is the readable equivalent. Because both calls sit behind size checks of 1 and greater than 1, the list is never empty there, so first cannot throw. An empty list still skips both branches and leaves terminal unchanged. Only the several-terminal branch dispatches showPaymentMethods, and I keep that as it is.

The trailing arguments are the larger concern. Each one is an integer plus a null appended after the real values. There are five cases: the error report built around Build.MANUFACTURER and Build.MODEL, the payment copy that ends in null, false, the two card payments built with "WELMELOR" and the terminal id, and the DetailError that ends in false. I drop the integer and the null from each, so every omitted trailing parameter falls back to its declared default. I could leave them in, but they don't correspond to anything a reader can name, and they hide which fields are actually being set. Before relying on this, I still need to check that each of these classes exposes a constructor callable from Java with exactly the remaining arity. If a class only declares Kotlin defaults without @JvmOverloads, the shorter call won't compile, and that class has to change alongside this one. I also need to confirm that the defaults are the same values the old calls produced.

I keep the presenter in Java and don't introduce wrappers around the chains. A helper for the io/ui pair would save little and make this file look different from the other presenters. Converting the whole presenter to Kotlin is a separate, much larger change.

Some behaviour has to stay put. The card-payment path that replaces every existing payment with a single one is one. The analytics event "welmelor_payment_error" is another. The error-detail dialog still goes through reportPaymentError and then showDetailError. requiresBankAuth still gates the token fetch. None of those conditions change. Other files are getting the same cleanup for their own odd calls. One example is OfflineReceiptsViewModel moving to map, subscribeOn, doFinally and subscribe. Those need to compile together with this file.

A test should run the presenter with a schedulers provider that executes synchronously. With one terminal, fetchTerminals should select it and not show the picker. With several, it should select the first and dispatch showPaymentMethods with the full list. With none, it should leave terminal untouched. A second test should drive the payment-error path. It should check that DetailError is built with the given title, texts and intent result and with false for the flag. It should also check that the payments created for a successful card payment keep the label, "WELMELOR" and the terminal id, with every other field at its default.